Several adapters use local names with stray numeric suffixes, such as intent1, list1, courseBeanList1, downloadTask2 and pic_1. In DownLoadParentAdapter's album-click handler the only Intent is called intent1, which wrongly suggests a second one exists. Rename these to plain, descriptive names so the code is easier to read, with no change in behaviour.

In DownLoadParentAdapter, the click listener on rl_downParent builds a single Intent for DownLoadAlbumDetailsActivity. It puts the whole goodsBean in as the "goodsBean" extra and starts the activity. The variable is named intent1, yet there is no intent0 or intent2 in that scope. The suffix only suggests a sibling that isn't there. I am renaming it to intent. The same cleanup goes across the other adapters: intent1 becomes intent, list1 becomes itemList, courseBeanList1 becomes courseBeanList, downloadTask2 becomes downloadTask, and pic_1 and img become icon and textView.

This is a rename only. The target class, the "goodsBean" extra key, the bean passed and the startActivity call all stay the same. So the intent's contents and the launch itself do not change. The name intent does not collide with anything inside the anonymous onClick. I should still check the enclosing method for a field or local named intent that it could shadow. No new test is needed. An existing check that a click launches DownLoadAlbumDetailsActivity with the "goodsBean" extra should pass unchanged.